The base sheet activity and its sibling base screens call XPopup, EventBus and the Retrofit converter factories through short, unclear method names (N, O, E, K, o, B, C, f().q and similar) and through converter packages under cc.norsavio.converter. Nobody can tell at a glance what a popup call does, and the code does not line up with the libraries' published APIs or the standard Retrofit converter artifacts. I want these screens written against the libraries' documented public names, with the loading, share and permission popups and the posted events behaving exactly as they do today.

In this activity the loading popup is built with a chain of one-letter builder calls. Reading it against XPopup's builder, N(false) and O(false) stop the popup from closing on back press or an outside touch, and E(...) creates a spinner loading popup with the text "加载中...". Elsewhere the code checks B() or C() on a BasePopupView before calling K() or o(), sets the loading text with Z(...), and posts events with EventBus.f().q(msg). The scalars converter comes from cc.norsavio.converter.scalars. All of this works, but every call site needs a mental lookup table, and the names do not match what the libraries document.

The fix is to use the public names: dismissOnBackPressed, dismissOnTouchOutside, asLoading, asCustom, show, dismiss, isShow, isDismiss, setTitle, isDestroyOnDismiss, popupAnimation, and EventBus.getDefault().post. The import should become retrofit2.converter.scalars.ScalarsConverterFactory. I considered leaving the short names and adding comments, or wrapping them in local helper methods. Comments drift, though, and wrappers keep the dependency on the odd names while adding another layer. Calling the documented API directly is both the smallest and the most readable option.

The main risk is swapping the meaning of the two state checks. B() and C() are not interchangeable. In this file, showing the loading popup and the save-time check that decides whether to show a loading message both use B(), which becomes isDismiss. Closing the current popup and the delayed dismissal of the loading popup use C(), which becomes isShow. XPopup has intermediate states while a popup is animating in or out, so "not shown" is not the same as "dismissed". If I swap them, the loading popup could be shown twice or never closed. I map each call exactly and leave the guarding conditions and the 10 ms and 100 ms delays as they are.

The permission popup keeps its destroy-on-dismiss flag and its TranslateFromTop animation, and it is still assigned to currentPopup so that dismissCurrentPopup can close it. The share popup stays dismissible by back press and by an outside touch. showLoadingMessage still replaces an empty message with an empty string before it sets the title. The three event posts, for the document message, the handle event and the login event, keep the same payloads and change only how the default bus is reached.

The same conversion is needed in BaseKdocActivity, BaseGenerateActivity and BaseFragment. Those files also use setPopupCallback with SimpleCallback.onDismiss, asInputConfirm with OnInputConfirmListener.onConfirm, autoOpenSoftInput, autoDismiss and XPopup.setPrimaryColor. Any subclass that overrides a callback under a short name like g or a will silently stop overriding once the parent is renamed, so those overrides have to move together. I also need to check that the build file pulls in Retrofit's gson and scalars converter artifacts, and that nothing else still imports the old cc.norsavio.converter packages.

Verification starts with a clean compile, because any missed rename fails there. Beyond that, I would check the following behaviour by hand or with UI tests:
- The loading spinner appears during save, share, history restore and back, with "保存中..." or "恢复中..." as appropriate, and it closes afterwards.
- The loading spinner cannot be closed by back press or an outside touch.
- The share sheet can be closed by both.
- The permission popup slides in from the top after the camera permission request.
- Subscribers still receive the login and handle events.